The user accessors on YApp come in pairs, and the exam code uses the ones with an unclear `_2` suffix: `getUserId_2()` and `getUser_2()`. The exam-history code builds its database keys from them, and so do the home page's exam-type lookups. The service client is reached through the terse `YWS.C()`.

I want every caller moved onto the single, plainly named user and service accessors, so there is one source of the current user. The keys that save, resume and clear an unfinished paper must stay consistent with one another. If they don't, histories are never cleared or never found again.

Today, when a paper is saved mid-way in DoExamActivity, the ExamHistroy row gets a ueId of `YApp.getUserId_2()` plus an exam id. That exam id is examId for model exams and sidByRandom for random ones. The row's userId also comes from `getUserId_2()`. The exception is a resumed paper: it reuses `examOrder.examHistory.getUeId()`, and that stays as is. The submit handlers then call `deleteByKey` with the same prefix and examId, or with sidByRandom when it is non-empty and sid otherwise. PkDoexamActivity, PkDoexamReportHandler, ScoreActivity_Exam and EaxmCardAcivity follow the same pattern. HomeFragment looks up the newest history by that user id, and it reads the exam type from `getUser_2()`. I'm moving all of these onto `getUserId()` and `getUser()`, and I'm switching `YWS.C()` to `YWS.getService()`.

The key is a plain string concatenation, so the risk is a mismatch. If a save site and a delete site disagree about the user-id accessor, the delete silently misses. The row then lingers and keeps being offered for resuming. So I switch every save, delete and query site in one go, rather than leaving a wrapper that forwards the `_2` names to the new ones. The unclear names would survive that way, and a later edit could bring the split back.

One thing still needs a look: whether `getUserId()` returns exactly the same string `getUserId_2()` did. If the format differs, rows already on devices would no longer match the new key or the `queryExamhistoryNewest` lookup. They would probably just be orphaned and no longer offered. I also need to check the files I haven't opened for leftover `_2` or `YWS.C()` callers.

A test should save a history in both DoExamActivity and PkDoexamActivity and confirm HomeFragment's query returns it. It should then submit the paper and confirm the row under user id plus examId, sidByRandom or sid is gone. It should also cover the sidByRandom-precedence branch.